The list-valued element factories in ObjectFactory (createINTEntries, createREALEntries, createIndices) cast their `value` argument to the type it already has. This is noise: it does nothing at runtime, and it clutters methods that already carry a real unchecked cast. It also needs an explanatory comment. The redundant casts should go, with behaviour unchanged. That keeps attention on the one cast that matters.

In createINTEntries, createREALEntries and createIndices, `value` is cast to List<Integer> or List<Double> before it is passed to the JAXBElement constructor. The parameter is already declared with exactly that type, so the cast is an identity conversion. It compiles to nothing and checks nothing. The comment in createINTEntries even admits this, saying the cast on value "changes nothing at runtime." Meanwhile the cast that does matter, List.class to the raw Class, sits right beside it. That raw cast is needed because Java has no class literal for List<Integer>, and it is an unchecked conversion. Having two casts side by side makes readers wonder whether the second one does something.

I will drop the identity cast on `value` in all three methods and pass `value` straight through. I keep the raw (Class) List.class cast, because without it the call does not fit Class<T> for T = List<Integer>. I also trim the createINTEntries comment so it no longer describes the cast that is gone. It still explains the raw Class and the null scope. The QNames, the null scope and the raw Class argument stay the same, so the element built is identical. A test only needs to confirm that each factory still returns an element with the right QName, List as declared type, global scope, and the same list instance as its value.